The deep-link furniture lookup still reaches furniture data through the old `storage.DataManager` entry point, while the rest of the app is moving to one shared data-layer registry. It should read from that same registry so it sees the same data as its callers.

Right now `FurnitureLookup.invoke` calls `DataManager.furnitures()` from `storage` in two places. When a `furnitureId` is given, it observes by that id. When only `furnitureRef` is given, it wraps the data source in a `ReferenceLoader` inside `Flowable.create` with BUFFER backpressure on the io scheduler. The `require(furnitureRef != null)` guard throws when neither is given. Callers such as `AppOpeningManager` are switching to `DataLayerRegistry.catalogData`. The lookup should take furniture from the same registry so that catalog and furniture come from one layer.

The smallest change is to import `app.data.row.DataLayerRegistry` under the alias `DataManager`, the same way `AppOpeningManager` does, and swap the `furnitures()` calls for the `furnitureData` property. The explicit `FurnitureDataSource` type on the local stays. It works as a compile-time check that `furnitureData` still satisfies what `ReferenceLoader` expects. The id path, the reference path and the require message all stay the same. A test should check that both branches query the registry's furniture source and that the neither-given case still throws IllegalArgumentException.